The equipment status type can't be used outside its module, and its serializer's string lookup hands back the generic base type, so callers have to cast. It should be usable from other modules and resolve strings straight to equipment statuses, matching the other typed entity serializers.

Today EquipmentStatusTypeEntity is declared internal. Its StatusTypeSerializer.fromValue returns StringEntityType?, even though every branch resolves to one of its own objects, such as BodyweightType or StandardType, by an exact, case-sensitive match on getValue(). The shared StringEntityTypeSerializer is becoming generic over the entity it serves. The sibling serializers for workout style, workout status and workout type now declare their own entity as the type argument and return it from fromValue. Returning the base type here would probably no longer satisfy that contract. The serializer's supertype probably also needs the type argument, and I still need to check that declaration. Making the class public also lets public entities, such as the now-public WorkoutDetailEntity, and other modules refer to it. I would rather narrow the return type than cast at each call site.

Behaviour must stay the same. An unknown string, or a casing variant of a known one, still yields null, with no fallback object like WorkoutNone. A test should round-trip each status object through the serializer and assert that an unknown value and a differently cased value both decode to null.